The document file reader/writer promises non-null results for scan file writes, scan and gallery byte reads, and thumbnail generation. The underlying persistor can fail to produce a result for these, and the promise cannot be kept. Failures should show up to callers as null values, not be hidden behind non-null types. The class also logs the media-scan callback through an unclear logging helper, unlike the Timber logging used by the persistor. That logging should go through Timber under the same "ExportFunction" tag so the messages can be found consistently.

Right now `DocumentFileReaderWriter` mostly forwards to `documentFilePersistor`. `writeUriAsScanImageFile` returns `writeScanFile`'s result as a `Uri`. `readByteArrayFromGalleryUri` and `readByteArrayFromScanImageFile` return `ByteArray`. `generateThumbnail` returns `writeThumbnail`'s result as a `Uri`. The persistor interface is being tightened to say what actually happens: `readScanFile` becomes `ByteArray?`, the bitmap `writeThumbnail` overload already returns `Uri?`, and `getDecryptedPdfUriToShare` becomes `File?`. A non-null wrapper over nullable calls either won't compile or turns a missing file into a crash far from its cause. The fix is to let the nullability through: the `IDocumentFileReaderWriter` methods and these overrides become `Uri?` and `ByteArray?`.

Another option is to keep the non-null types here and throw or substitute an empty array on null. That hides the difference between "no file" and "empty file", and it still leaves callers with an error path. Passing null up matches how `readThumbnailUri` in this class already returns `Uri?`. So callers decide. `FileManager` then returns `Uri?` for the scan-file write and `File?` for the share file. The `getDecryptedPdfUriToShare` override in this class probably needs the same `File?` return to match the interface. Call sites that use these results still need a look for null handling.

The media-scan callback currently logs through `a_2.a.t(...).k(...)`. I'll switch it to `Timber.tag("ExportFunction").i(...)` and keep the same messages, and replace the import. The scan still runs asynchronously and the method still returns true before it finishes. A test should use a fake persistor that returns null for each forwarded call and check that the reader/writer hands null back without throwing. It should also check that non-null results pass through unchanged.